The view-binding classes in the news module import the nested resource classes as `R$id` and `R$layout`, and refer to layouts and ids through those names. This is not the way Java source normally reaches Android resource constants, and it is probably why the bindings cannot be built as ordinary source. They should use the standard `R.layout` and `R.id` forms, and nothing else about their behaviour should change.

Right now FragmentSearchCalendarListBinding imports `ct4.module.news.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.fragment_search_calendar_list, parent, false)`, and in `bind` it looks up `R$id.rv_data` and then `R$id.smart_refresh`. The dollar-sign names are unclear. In source code, nested classes are reached with a dot, so I'll import `ct4.module.news.R` and write `R.layout.…` and `R.id.…`. I could also import the nested classes individually as `R.id` and `R.layout`, but that makes `id` as a bare name collide with the local `int id`. A single `R` import is clearer and matches the usual convention.

Only the names change. The lookup order stays the same, so `rv_data` is still checked before `smart_refresh` and is still the id reported when both are missing. The unattached inflate and the manual `addView` stay as they are. The same fix is needed in the sibling bindings: FragmentSearchNewsBinding, FragmentSearchFlashBinding, FragmentFlashBinding and FragmentSearchQuotesBinding. I still need to check the rest of the module for other `R$` references. A test should inflate each layout, bind it, and confirm that a missing child id still produces the exception naming the first absent id.